The JiBX marshal and unmarshal methods copy a field such as `parameters` into a local variable and then pass that local straight to the marshaller or unmarshaller. The copy adds clutter without adding meaning. The field should be passed directly, with behaviour unchanged, across all affected classes.

In this file, the unmarshal path reads `target.parameters` into a local `List parameters`. It then hands that local to the "java.util.List-0" unmarshaller and assigns the result back to `target.parameters`. The marshal path does the same with `source.parameters`. The local is read once and used once, so inlining it cannot change what the marshaller sees. I keep the `isPresent` check, the null guard around marshalling, and the assignment of `list` untouched. An absent list still becomes null, and a null list still writes nothing.

The same pattern appears in the other runtime value classes, in ContextInputImpl and MapFunctionImpl for `defaultValue`, and in RendererEntityImpl for its map and `handlerConfig`. I change them together so the generated-style methods stay consistent. Each local becomes unused and goes away with the inlining. A round-trip test should show that parameters, null lists and on-null handling survive marshal and then unmarshal exactly as before.